The military log list shows wrong colours while scrolling. Rows are recycled, so a row that once showed a positive age point value in green, or a non-zero army, villager or spy casualty ratio in red, keeps that colour when it is later bound to a record whose value is zero. Entries with no casualties then look as if they had some, which misleads players reading their battle history. Each row's age point and casualty fields should show the highlight only when that record calls for it. Otherwise they should show the layout's normal text colour, however much the list has been scrolled.

In getView the adapter inflates logs_military_new_row only when convertView is null and otherwise reuses the row. It sets agePoint to green_4 when rec.agePoint > 0, and sets armyCasualties, villagerCasualties and spyCasualties to red_2 when their ratios are > 0. There is no else branch anywhere, so once a recycled view has turned green or red it stays that colour for every later record. This is the usual ListView recycling bug.

The fix needs an else branch that restores the colour. I don't want to hardcode a colour resource for the default, because the layout may use a styled or state-dependent colour, and guessing would drift from the XML. So at inflation time, before any binding, I'll capture each view's original ColorStateList through the inner textView.getTextColors() of WkTextView and store it on the view itself with setTag(id, ...). Using the view id as the tag key means I don't need a new ids resource, and the plain tag is left alone in case something else uses it. I'm assuming R.id values are valid keys for keyed tags, which they should be since they are resource ids. The ids I expect to map to those four fields are textView3, textView4, textView6 and textView8, but I need to check that against the findViewById calls. A wrong id would make getTag return null, and setTextColor with a null ColorStateList probably throws.

The reset path reads the tag back and applies it through textView.setTextColor. A test should bind a row to a record with positive agePoint and ratios, then rebind the same row to a record with zeros. It should assert that the four fields return to the colours they had right after inflation, and that positive values still get green_4 and red_2.